The constraint parser accepts inputs that have trailing tokens after a complete expression. It parses a valid prefix and silently ignores the rest, so a feature constraint like "A B" or a clock constraint like "x<=5 y" is not rejected. Such malformed input should raise a parse exception instead of being partly accepted.

The syntax-error test already checks that incomplete feature constraints such as "a &&" or "(a || b" raise a parse exception, and that clock constraints like "x <" or "3 < x" fail. Apart from the "F -> ( a >= 1 ) require(F,G)" case, it does not check input where a well-formed expression is followed by leftover tokens. "A B" and "x<=5 y" probably parse successfully today because the parser stops after the first complete expression and never checks that all input was consumed. I plan to make parseFeatureConstraint and parseParametricClockConstraint require end of input after the top-level expression, not loosen or special-case individual rules.

In the test, I add "A B" to the feature-constraint cases and "x<=5 y" to the clock-constraint cases, both expected to go through assertParseException. The other parse entry points, such as the one covering the "F -> ( a >= 1" cases, probably need the same end-of-input check, and I still need to look at how each one is built.